AppModule marks its application context, its constructor and setter parameters, and the onConfigurationChanged parameter as non-null with an unclear `li.l_2` annotation. IDEs, lint and Kotlin callers do not read it as a nullability contract. These spots should carry the standard JetBrains `@NotNull`, matching AppLifecycle and AppInitCenter, with no change in behaviour.

Today AppModule puts `@l_2` from `li` on five spots: the public `applicationContext` field, the constructor parameter, the `onConfigurationChanged` parameter it overrides from AppLifecycle, `getApplicationContext`, and `setApplicationContext`. What that type means is unclear. Tooling probably does not treat it as a nullability marker, so Kotlin sees these members as platform types and the IDE gives no warning when null is passed. I will swap the import for `org.jetbrains.annotations.NotNull` and use it at each of those sites.

I could keep the local annotation or pick the androidx variant. JetBrains `NotNull` is better because AppLifecycle, AppInitCenter and the base fragments in this change all move to it. The override of `onConfigurationChanged` should then match its interface. These are only annotations: nothing checks null at runtime, and `priority` and the empty callbacks stay as they are. I still need to look for any other users of `li.l_2` in the project. The only test needed is that the module compiles and a Kotlin caller passing null is flagged.